Several classes now live in different packages: SelectionUtil, PopupMenuWidget, AppContext and others. Code in the jomt control, mode and view packages still imports them from their old locations, so the build breaks. Update these references so the project compiles against the current package layout.

This mode class imports SelectionUtil from app.menu.handlers and PopupMenuWidget from net.dalvavo.golf.widget. Neither resolves any more. SelectionUtil now sits in net.dalvavo.jomt.jutil, and PopupMenuWidget sits in app.menu.handlers. Other imports in the file, such as DiagramElements, DiagramItem, MouseButtonUtil and SelectionContext, keep their packages. The fix is to repoint the two imports and leave the rest alone. I could add re-exporting shims at the old locations, but that keeps two homes for the same class and hides the drift. Changing the imports is smaller and matches what the neighbouring files do.

The same relocation affects many sibling files in the control, mode and view packages. SelectionUtil has been imported from several old places there, including app, app.ui and support. AppContext moves to app.ui.property, and ViewProvider, ProjectAccess, ElementFilter and Shape move as well. All of these need the same kind of import edit. Nothing here changes behaviour. The real check is that the module compiles, and any existing tests of mode behaviour that touch selection or popup menus should still pass unchanged.